The compose-message screen's code is harder to read than it needs to be. A few local names say little about what they hold. There is `field` for the validation result and `FileName1` for the split path pieces, and there is a throwaway `object` variable when reading a view's tag. I want these made readable without changing anything the screen does, in line with the naming cleanup going on across other activities.

Right now, the click handler on an attachment row reads `v.getTag()` into an `Object object` and only then casts it to `int index`. It uses that index to `set` the slot in `base64String` to "0" so later indices don't shift. In the single-pick branch of the result handling, the URI path is split into `FileName1`, and the last element becomes `FileName[0]`. The name is confusingly close to `FileName` itself. In the required-fields check, `field` holds whether validation passed. It is true when `missingFields` still equals " ", and otherwise false, before the alert is shown. I'll name it `isValid`, rename `FileName1` to `segments`, and cast the tag inline.

This is purely a rename. The cast on the tag stays the same, the splitting on "//" and then "/" stays the same, and the " " comparison and dialog stay the same. So behaviour is unchanged, including the edge cases where the path has no slash or the tag isn't set. I'm leaving `FileName` itself alone here, because it is probably used in more places in this file. Other activities get similar name and literal tidying, but nothing here depends on them. A test only needs to pin down that validation still returns false and shows the dialog when the body is blank. It should also check that removing a row still marks its slot "0" without shrinking the list.